The binding implementation classes compare and notify on hardcoded integers for their data-binding variable ids, such as 8 for GroupPersonInfo. Those numbers break silently when the generated id table shifts. Each binding should use the project's generated variable ids so that setVariable and change notifications stay correct.

ItemGroupPersonInfoBindingImpl.setVariable checks `8 == variableId` before calling setGroupPersonInfo. The setter calls notifyPropertyChanged(8). The same pattern runs through the other binding impls: 11 for alert, 4 for carList, 17 for priceItem, 18 for groupBuyItem, and so on. These literals only hold while the ids in the generated BR class happen to match them. If a layout variable is added or renamed, the ids reorder. setVariable then returns false for the right variable, or casts the wrong object, and property-change listeners hear the wrong id.

I'll import com.fennovel.carthings.BR and compare against BR.GroupPersonInfo, keeping the capitalisation the layout uses. Rewriting the literals to new numbers would just repeat the fragility. The comment needs updating too, and the dirty flag 0x2L stays unchanged. The other impls get the same treatment, and the BR field names must match each layout's variable names exactly, e.g. MyGroupBuyitem. A test should call setVariable with BR.GroupPersonInfo and expect true, and call it with an unrelated id and expect false.